The Firestore plugin's dispatch code is hard to read and maintain because the members it relies on have one-letter names. Examples are `firestore.k`, `firestore.m`, `firestore.j`, `firestore.h`, `instance.i` and `internalUser.c`. Worse, the same letter sometimes means two unrelated things: `h` is both a field and a method, and so is `j`. I'd like these members to have descriptive names everywhere they are used, including in the tests and the example. Behaviour must stay exactly the same. The goal is that reviewers can follow the batch, delete, index and token paths without tracing every accessor back to its class.

The run method switches on a kind and handles several operations. The token branch casts the user to `zzad`, looks up the app through `internalUser.c`, calls `instance.i(firebaseUser, forceRefresh)` and blocks on the result with `Tasks.await`. The batch branch starts the client through `firestore.k.ensureStarted()` and resolves paths with `firestore.d(...)`. It validates each reference with `firestore.j(reference)`, parses update data through `firestore.h.parseUpdateData`, and commits through `k.call`. The delete-by-path branch awaits `firestore.h(documentPath)`. The index branch reads `firestore.j` as settings and caches an index manager in `firestore.m`.

The logic is fine; the names are the problem. `h` is a data-reader field in one place and a method taking a path in another. `j` is a settings field in one branch and a reference check in another. Java allows a field and a method to share a name, so this compiles, but a reader has to check the declaring class every time. The comments around these calls ("Started before building the batch…", "The index manager is only created for a persistent cache") are compensating for names that say nothing.

I could add more comments or wrap the members in local helper methods inside this class. That leaves the opaque names in every other caller, and the tests and example reach into `k` and `m` directly. So I'm renaming the members where they are declared and updating every use. The new names are `clientProvider`, `document`, `validateReference`, `dataReader`, `settings` and `indexManager` on the Firestore class, plus `deleteDocument` for the path method. On the auth side they are `appName` and `getAccessToken`. The path method's new name reflects what I take it to do, since the branch reports success with `result.success(null)`; I should re-read its body before committing to that name. Splitting `h` and `j` into distinct names is the main readability gain.

Nothing about control flow changes. The blocking awaits stay, and so does the warning that the token branch must not run on the main thread. The mutation order is unchanged: validate, then `verifyNotCommitted`, then add. `WriteCondition.NONE` for deletes and `exists(true)` for updates stay. The lazy index-manager creation keeps the same persistence condition and still passes 23. The ordinal mapping and the empty-batch shortcut through `Tasks.forResult(null)` are also untouched. One edge case is that the rename must not collide with existing members. If the Firestore class already has a `document` or `settings` member, the new name could silently resolve to the wrong one, so I need to check its declarations.

Other code has to follow. `StorePluginKindsTest` uses `.k.call(c -> c)` to reach the client and asserts on `.m`. The example program walks `.k.client.localCache.documents`. Any other caller of these members probably exists elsewhere in the plugin and needs a search. Reflection or string-based access would not fail at compile time, so that also needs a look.

For tests, the existing suite should pass with only the renamed accessors. The kind-20 memory-cache test should still find `indexManager` null and still log "`PersistentCacheIndexManager` is not available." at debug level. The batch path should still store the document under `rooms/a` as the example prints. A delete inside a batch and an update of an existing document should still produce the same mutations. A successful compile is itself the main check that no old name is left.